When several jobs wait on the same event and one of them throws an unchecked exception, nothing guards against the later jobs being skipped. The test suite should prove that they still run and that the caller raising the event still sees the failure.

The existing event test only covers one job that registers for "VMC_EVENT" and runs when `Events.get().raiseEvent` fires it. It says nothing about what happens when a job step fails. `raiseEvent` probably loops over the jobs waiting on the event. An exception that escapes that loop would silently drop every job after the failing one. Swallowing it would hide the error from the caller. I still need to read how `raiseEvent` handles this. Either way, the contract I want fixed is that every job runs and the failure still surfaces.

I'll add a `FailingStep` that throws `IllegalStateException` carrying the "run" property. I register it on "VMC_FAILING", then register a `ReportingStep` job on "VMC_NEXT", both for a fresh event "VMC_EVENT2" so the earlier assertions are untouched. Then I assert that `raiseEvent` throws `IllegalStateException` and that `ReportingStep.RUNS` afterwards yields "next". The two checks together cover both halves of the contract. The failing job is submitted first, but the test passes whichever order the jobs actually run in.